Deleting a user also deletes the company it belongs to, even though other users may share that company. Separately, a user's hash code changes once it is saved, and every saved user gets the same value. Both should be fixed.

Right now the company association on UserMaster is a ManyToOne with a REMOVE cascade. Removing one user therefore removes its CompanyMaster. Any other user pointing at the same compId is left with a dangling reference, or the delete fails on a constraint. A many-to-one side should not own the lifecycle of the shared parent, so I'm dropping the cascade entirely. Narrowing it would not help. The join on compId stays the same.

The hashCode override returns 0 while serialId is null and 1 afterwards. An entity placed in a HashSet before persist can't be found after the ID is generated, and all saved users land in one bucket. I'm delegating to super.hashCode() so the value is stable across the save. I still need to check that equals is identity-based, because the hashCode/equals contract requires it. If equals compares serialId, that has to be reconciled.

Tests should cover two things. Deleting one of two users who share a company must leave the company row in place. A user added to a HashSet before persist must still be found by contains() after persist.